The name card's bindCard takes a label string named as if it could only be a seckill label, yet the same card label could carry other promotion text. Callers reading the signature are misled about what they may pass. The parameter should read as a generic promotion label, with behaviour unchanged.

Today bindCard receives a String called seckill. Its only use is to decide whether tvSeckill is shown and what it shows. It is shown and given that text when CollectionUtils.isEmpty reports it non-empty, and hidden with GONE otherwise. Nothing in the method ties the string to seckill data. The seckill price logic keys off isSeckillItem on the ProductEntity, not this argument. So the name only says what callers happened to pass, not what the method needs. Renaming it to promotion makes clear that any promotional label text works.

I am renaming only the parameter and its uses. The null-or-empty check, the visibility switching and the setText call stay the same. I am leaving the tvSeckill view name and the comment above the check alone so the change stays small, though both could be renamed later. Since Java callers pass arguments by position, no call sites need to change. Behaviour is identical, so existing expectations hold: a null or empty label hides the view, and a non-empty label shows that exact text.